The Javadoc comments on the tests in the map test class, and in the related browse tests, open with short codes such as "J10:", "J11 (+ J10 rule):" and "J12 rules:". These codes mean nothing to someone reading the test code without the outside list they point to, so the comments read as jargon. Each comment should describe its behaviour in plain words. The description of what each test covers should stay as it is. This matters so that anyone reading a test can tell what it pins down without looking anything up elsewhere.

Each test in MapJobsTest, such as mapMarkersAndControls, routeToAMarker, nearMeActions, nearMeNeedsPermissionAndGps, externalRouteWithoutLocationFix and searchNearSortSendsTheDeviceLocation, has a Javadoc that starts with a J-code. After the code comes a sentence that already describes the behaviour. For someone reading the test on its own, the code adds nothing and points outside the source. BrowseJobsTest uses the same style on its tests and on an inline comment next to the map footer click, so I'm cleaning both classes together. Other test classes probably use the same codes too. I still need to grep the project for them rather than assume only these classes are affected.

I want the comments to stay useful, not just lose text. Where the code only prefixed an already complete sentence, I drop it and capitalise the first word: "Markers of the visible area…", "A tapped marker's route button…". Some codes carried meaning, though. "J12 rules" tells the reader the test is about the near-me feature's edge rules. "J11 before the device has a location fix" means the route. "J9 with the drawer's near sort" means search. In those cases I replace the code with a plain noun: "Near-me rules", "Route before the device has a location fix", "Search with the drawer's near sort". That keeps the context the code gave.

I considered writing a legend somewhere that maps each J-code to a feature and keeping the codes. That still forces readers to look things up, and it ties the source to a numbering that can drift. Plain words hold up better. The "(+ J10 rule)" note on routeToAMarker pointed to the map's rule that, without Play services, the map offers their update. The new sentence opens with "A tapped marker's route button", so that meaning is dropped.

This is comment-only work. The test names, bodies and assertions don't change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. A final search for a "J" followed by a digit across the test sources will confirm that no codes are left behind.